The job dispatcher still handles three job actions on their own path: checking job permission, fetching device info and showing a job PIN. Each builds a dedicated request class from the older job2 package and hands it to a dedicated handler through `dispatch`. The rest of the job code is moving to shared request types and a common submission entry point, so these three actions are left on a path that is being retired. They should go through the same submission route as other jobs, with the same action and job data as today.

Today each of the three methods in `JobDispatcher` follows the same pattern. It takes `this.controller` as a `JobData`, builds a request with constructor argument 3, sets `request.action` to `CHECK_JOB_PERMISSION`, `GET_DEVICE_INFO` or `SHOW_JOB_PIN`, and sets `request.job`. It then calls `EnumMapConstructor.getInstance().dispatch` with a per-action handler field on the controller: `permissionHandler`, `deviceInfoHandler` or `jobPinHandler`. Any exception is caught locally. The request classes `CheckJobPermissionRequest`, `DeviceInfoRequest` and `ShowJobPinRequest` come from `app.job2`, and these methods are probably their last users in this file.

I keep each method's structure as it is: the same constructor argument, the same action and job assignment, the same try/catch. Only the request type and the submission call change. The permission check uses `SylphCopyResult` and submits to `controller.jobOptions` through `submitJob`. Device info uses `SylphManuscriptResult` with `controller.reinsDetails`. The job PIN uses `SylphStatusResult` with `controller.jobConfig`. I could have wrapped the old request classes or added a generic helper, but that would keep the old handler fields alive. Moving all three onto `submitJob` matches where the other code is heading.

The type-to-target pairings are not obvious from their names, so I have to confirm that each new type takes a constructor argument of 3 and exposes `action` and `job` fields. I also need to confirm that each `JobData` field is the right target for its action. `JobData` probably has to expose `jobOptions`, `reinsDetails` and `jobConfig`, and `submitJob` has to accept them. Other callers of `dispatch` and of the old request classes still need a look before anything is deleted. A test should pin down, for each of the three methods, that exactly one submission reaches the expected target with the correct action and job. It should also check that a failure in `submitJob` is still caught inside the method.